Loading an image from the bundled assets leaves the opened asset stream open after the drawable is decoded. Screens that add image views repeatedly leak a file handle each time. Every asset stream opened for an image should be closed, on success and on failure.

In the activity, the image-adding helper opens an asset under IMAGES_BASE_PATH plus the image name, passes the stream straight into Drawable.createFromStream, and never keeps a reference to it, so nothing can close it. If the asset fails to open, any exception is swallowed and an empty ImageView is still added. That should stay as it is. The cause is simply the inline open. I can't rely on createFromStream to close what it is given, so each call leaves a stream open. The shared getImage helper in the utilities class has the same pattern, so I'll change both together.

I'll use try-with-resources, which needs an InputStream import. A finally block would also work, but it means null checks and a nested try around close. Try-with-resources closes the stream whether decoding succeeds or throws. An exception from close lands in the existing catch, so it stays silent. A test should check that a valid asset still shows its drawable and that a missing asset still adds an empty view without throwing.